The background ad-startup code in TLApplication declares a no-op Mobile Ads initialization-complete listener as a named local variable. That needs an extra import just to name its type. I want this startup block trimmed so it reads more simply, with no change in what happens at launch.

Right now, inside the background thread started during application startup, the code builds an OnInitializationCompleteListener named listener from an empty lambda. It then passes that to MobileAds.initialize, mutes the app with setAppMuted, and runs the f.b.a.a.e.e_3.a call with an AppInitCallback. The variable exists only to be passed once, and naming it is the only reason the OnInitializationCompleteListener import is there. I plan to pass the empty lambda straight into MobileAds.initialize and drop the import. Since initialize's parameter type fixes the lambda's target type, the compiler still infers the same listener interface.

Behavior should stay identical. The callback is still a no-op, the call order inside the thread stays the same, and the work still runs off the main thread. No other file changes, so I'll confirm nothing else in this file uses OnInitializationCompleteListener before removing the import. A clean build is enough to check this. A test could at most assert that MobileAds.initialize still receives a non-null listener.